The sub-channel grid in this module leaves out videos. When a module's video count isn't a multiple of the column count, the leftover videos never appear, and a module with fewer videos than columns shows no row and no title at all. Every video should be displayed, with a final partial row. Separately, the global focus listener registered by the view should not outlive the view, so detached modules stop reacting to focus changes.

The row-building loop computes `loop` as `m.videos.size() / column`, so integer division drops the remainder. With 12 videos and 5 columns I get only two rows of 5, and the last two videos vanish. A module with 3 videos gets zero rows, and because the title hangs off the rows, the whole module disappears. I'll switch to ceiling division, `(size + column - 1) / column`, so a partial last row is produced. An empty module still yields zero rows and no title, which is fine. I still need to check that the inner `j < column` loop stops at the end of the list on the last row instead of indexing past `m.videos.size()`. I'll look at the loop body before trusting this. A test should pin 12 videos at 5 columns to three rows sized 5, 5 and 2, 3 videos to one row, and 0 videos to none.

The constructor calls `getViewTreeObserver().addOnGlobalFocusChangeListener(new FocusChangeListener())` with no matching removal. Before attach, that observer is probably a temporary one whose listeners get merged in later. Also, the tree keeps a reference to the module after it leaves the window. I'll keep one listener instance in a field, register it in `onAttachedToWindow`, and unregister it in `onDetachedFromWindow` before calling super. That keeps registration balanced across repeated attach and detach cycles.